Running commands through the shell executor is unreliable. If the commands print nothing to stdout (for example, ls of a missing folder), the call waits forever. Output that arrives a little late is cut off and leaks into the next call. The exit code handed to the result callback is always 0, so callers cannot tell that a command failed, and an I/O error is also reported as a success. I want each call to collect all of its commands' output and report their real exit code. A failed or dead shell should be reported as a failure. Directory listing should then return null for folders it cannot list, and should not hang.

Today sendShell writes the commands to the shell's stdin. It then polls mResultReader.ready() every 100 ms until stdout has data. After that it reads lines only while ready() stays true, because the shell stays open and readLine would otherwise block. This causes three problems. Commands with no stdout output leave the first loop spinning forever. A pause in output ends the read loop early, and the rest is left for the next caller. Nothing marks where one call's output ends, so the exit code is hard-coded: lastExitCode is set to 0 and onComplete(0) is called. The IOException catch also calls onComplete(0), so even a broken pipe looks like success.

My fix is to write one more command after the user's commands: an echo of a unique marker string followed by $?. The marker always produces a stdout line, so the wait loop always ends. The read loop can then call readLine() in a blocking way until it sees a line starting with the marker, and the text after the marker is the real exit code of the last command. I considered a timeout based on ready(), as the TODO suggests, but it still guesses where the output ends. Closing the shell after each call would lose the persistent process. If readLine() returns null before the marker arrives, the shell has died, so I throw an IOException. That exception and any other IOException now go to onFailure instead of onComplete(0). I trim the suffix before parseInt to allow for stray whitespace or a carriage return. A parse failure would fall into the generic Exception catch, which probably also calls onFailure; that still needs a look. The marker has to be unusual enough that real output never starts with it. The doc comment needs updating to match.

Callers must change too. Busybox.getFileList should treat a non-zero code in onComplete as an error and return null. It should also return null on IOException and InterruptedException instead of falling through. It should create the root process when mShellExecuter is null rather than only logging that. Other IResult implementations probably need checking for how they handle onFailure.

A test should list a missing directory first, with the shell started on first use. That ls prints nothing on stdout and exits non-zero. It should run on a daemon thread with a bounded wait and expect null, which proves the old hang is gone and the exit code arrives. Then, on the same shell, listing a real folder should return all of its entries, showing that no leftover output from the first call leaks into the second.